The revenue-by-time chart's value formatter is written against cryptic short-named types and methods (r1.i.a.a.f.ValueFormatter, v1.n.c.p with field e, an override called a). That makes it hard to read and breaks against the real charting and Kotlin runtime APIs. It should use the actual library types so it reads clearly and compiles.

Right now MoneyValueFormatter extends a ValueFormatter from an unclear r1.i.a.a.f package and overrides a method named a(float). It holds a shared counter of type v1.n.c.p and reads its e field. When that field is greater than 3 it returns an empty label. Otherwise it formats the float through AppHelper.formatFloatByUnit using the report's MoneyUnit and the owner fragment's largeValues. The names say nothing, and the surrounding code is moving to the real MPAndroidChart and Kotlin classes. InventoryLabelFormatter, for example, now overrides getFormattedValue on com.github.mikephil.charting.formatter.ValueFormatter.

I plan to switch the import to that ValueFormatter and rename the override to getFormattedValue. The counter becomes kotlin.jvm.internal.Ref.IntRef, read through element. I keep it as a shared mutable reference and do not copy it into an int, because the fragment probably increments it after building the formatter. The logic stays exactly as it is: strictly greater than 3 gives an empty string. The caller in RevenueByTimeFragment still needs checking so that it passes an IntRef. A test should confirm that an element of 3 still formats, 4 returns an empty string, and changing the ref after construction changes the output.